On the price-change screen, typing a new unit price updates that row's displayed price and the submitted change data, but the page's total does not update. It still shows the old sum until something else refreshes it. The total should recalculate immediately as each price is edited, so the user sees the correct amount before submitting.

PriceEditTextWatcher reacts after the text changes. It picks the typed price, or the product's original getProductPrice() when the field is empty, and shows it in priceAfterView. It then stores it in the static PriceChangeAdapter.priceChanges list at that position. Nothing tells the hosting page that a value moved, so any total derived from priceChanges goes stale.

The adapter already holds a handler, which is probably how the page gets told to recompute. Sending an empty message with what = 0 after setPrice lets the page recalculate on its own side. I want to confirm what message 0 means to that handler. Doing it this way keeps the sum logic out of the watcher and the adapter.

The empty-field case should push the original price into the total, not zero, because setPrice runs before the notification. A test should edit one row's price and check the total. It should then clear that field and check the total returns to using the original price.